The period settings screen still reports its notification switch toggles through the old tracking library and the old location of the analytics tracker. The module is moving to the new analytics package, so these switch events must be sent the new way. Otherwise settings analytics stays tied to code that is being retired.

PeriodSettingsFragment listens for preference changes. For "notify_period_start" and one other key it builds a SwitchEvent from AnalyticsTracker.getInstance().getEventTracker().newSwitchEvent(). It names the event period_start_notification or period_stop_notification and sets the value through toOnOff, with a missing value counting as off. It then calls track(). SwitchEvent and PageTracker come from lib.common.track, and AnalyticsTracker comes from the core package. Other screens in the module, such as CycleFragment and PeriodRecordDialog, are moving to support.core.analytics and to AnalyticsTracker in the analytics package, where the dispatch method is send(). If this fragment is left alone it will stop compiling once the old classes go.

The fix is narrow. I swap the imports and replace track() with send() in both switch cases. The event names, the toOnOff mapping and the false default all stay as they are, so the reported data does not change. I still need to check whether the PageTracker import is used anywhere in this file. A test should toggle each preference and confirm that one switch event goes out with the correct name and on/off value.